The hydra overlay's render method, along with a few related classes in the plugin, is hard to read. Its null and equality checks go through tiny private wrappers such as isNull, isNotNull and notSame, and in one spot they are mixed into double negatives like "!isNotNull(hydra)". Several other wrappers are never used at all. I want these checks written as plain comparisons so the conditions read at a glance and the dead helpers are gone. Rendering behaviour must stay exactly as it is.

Today HydraOverlay.render checks the game state with notSame(client.getGameState(), GameState.LOGGED_IN). It guards the handlers with isNotNull(playerState) && !isNull(state), skips null projectiles with isNull(projectile), and bails out on !isNotNull(hydra) || isNull(hydra.getActor()). The interacting-name fallback also uses isNull. Each helper is a one-line static wrapper around ==, != or <. So the logic is right but buried under negations of negations. lessThan and isNonZero are declared and, as far as I can tell, nothing in this class calls them. The same pattern shows up in ItemValueRanker (isNotNull, toBool, isZero) and in SquireAlchemicalHydraPlugin (isNotSame, isNonZero), so I'll clean those up alongside.

The fix is to inline every call as the direct operator and delete all five helpers. I have to be careful with each negation. "!isNotNull(hydra)" becomes hydra == null. "!isNull(state)" becomes state != null. notSame becomes !=, which stays a reference comparison and is fine for the GameState enum. I'm not replacing these with a shared utility or Objects.isNull, because the plain operators are clearer and need no imports. I'll leave the strings/intConstants lookups and decryptDes alone. They are a separate concern, and changing them here would widen the scope.

There's no behavioural change to reason about beyond getting each polarity right. Before deleting the helpers, I'll grep the class to confirm nothing else calls them. A test, if any, should check that render returns null when not logged in, when either handler is null, and when the hydra or its actor is null. It should also check that a null interacting target still gets the fallback label.